The stretch list fragment in the presence real-time screen no longer lines up with the shared helpers it depends on. It still expects the current-week range as a dedicated range object, obtains the activity-scoped view model through an older helper, and wires its clicks through an older listener class. It should work against the helpers the rest of the project now uses, and keep the same behaviour: loading the current week's history, sharing the view model with the activity, and the same click actions. The bottom-sheet field should also get a name that says what it actually holds.

Right now the fragment does three things that go through outside helpers. In its bind path and again in its view setup, it calls DateHelper.Companion.currentWeekRange(), stores the result as a DateRange, and passes its start and end fields, cast to Date, into getViewModel().loadHistory with false. Its lazy view model delegate builds PresenceRealTimeViewModel from the activity's store and factory through ActivityViewModelHelper. Its clicks on thumbnail, cardView and dateText go through StretchListClickListener with the indices 0, 1 and 2.

The need is that these no longer match the shared code. currentWeekRange probably now returns a kotlin Pair and not a DateRange. The view-model store and factory lookups probably now live in ViewModelOwners. The fragment's click wiring is probably handled by RealTimeClickHandler. No other file is meant to change, so I adapt the fragment to what already exists. I still need to open each of those classes and confirm their signatures before relying on them.

For the week range, I read the Pair through getFirst and getSecond and keep the casts to Date. I do this in both places: the bind path that reloads the week on every bind, and the setup that runs before populateStretches. The raw Pair hands back Object, so the casts are still needed. The real risk is ordering. I have to confirm in DateHelper that first is the week start and second is the week end. If they are swapped, loadHistory silently asks for an inverted range and nothing fails at compile time. The false flag and the loadWorkingDays$default call stay as they are.

For the view model, I keep createViewModelLazy and the creation-extras lambda from requireActivity(). I only point the store and factory suppliers at ViewModelOwners, with the same fragment argument and the same description strings. That keeps the view model scoped to the activity, which matters because the fragment observes workingDayState, summaryState and events against requireActivity(). I also considered switching to a fragment-scoped store, but that would break the sharing the field's own comment promises.

For clicks, I swap in RealTimeClickHandler and keep the indices 0, 1 and 2 on thumbnail, cardView and dateText. I need to check that the handler maps those same indices to the same actions. The dateText one in particular presumably opens the bottom sheet. I'm also renaming stretchAdapter to navigationSheet, because it holds a FormBottomSheetFragment built from the tag tree and not an adapter. The field is public, so I have to search for outside references to it, including inside the click handler, which probably reads it to show the sheet. The selectionListener assignment to this stays.

A test should pin down a few things. Binding calls loadHistory with the week start as the first argument and the week end as the second, in the right order. The view model instance is the same one the host activity holds. Tapping dateText shows the sheet built in populateStretches. The thumbnail and cardView taps trigger the same actions as before. Building the module is the first check, since the old type and helper names would stop it from compiling.